Many model getters send their fields through a shared helper called NullSafe, which turns a missing string into "", a missing number into 0 and a missing flag into false. The name suggests more than the helper does. Readers may think these getters guard against bad data in general, when they only put a default in place of null. Please give the helper a name that says it supplies defaults, and update every model that uses it. Getter behaviour must stay exactly as it is, since screens depend on those empty, zero and false fallbacks.

Today DashboardresponseModel imports NullSafe from the unnamed package. Most of its String getters return NullSafe.orEmpty(field). getCoinBalance, getLevel, getAdId and getEarnCoin return NullSafe.orZero(field). isStarTransferEnable, getViewEnable and getViewTimeCounter return NullSafe.orFalse(field). The nested classes for products, redeem coins and ads use the same pattern. Some getters do not go through the helper and return their fields raw, and the class comment already says which getters pass through it. DrawListModel, OtpResponseModel and UserinfoResponseModel follow the same convention.

The trouble is only the name. NullSafe makes readers think the helper checks or cleans input. All it does is return a fixed default when the value is null. That matters when someone decides whether a getter's "" or 0 means "the server sent nothing" or a real value. NullDefaults says plainly that defaults are being supplied, so I am renaming the class and keeping orEmpty, orZero and orFalse as they are. Those method names already describe their results well.

I could leave a deprecated NullSafe that forwards to the new class so old call sites still compile. I would rather not, because two names for one thing is the confusion I am trying to remove. The call sites are all simple one-line getters, so changing them all together is easy to follow. I also considered inlining the null checks into each getter. That would spread the same ternary over dozens of methods and hide which fallback each field gets, so one helper with a clear name is better.

The behaviour must not drift. Every replaced call keeps the same method and the same argument, so each getter returns the same value as before, including for null. Getters that returned raw fields before still do. isStarTransferEnable takes a primitive boolean in its setter but goes through orFalse. I keep that call unchanged rather than trying to clean up its types here. Changing its signature would be a separate task.

Beyond this file, the helper class itself has to be renamed, and every importer has to be updated so nothing still refers to NullSafe. The OtpResponseModel class comment still mentions NullSafe.orEmpty by name, and other comments probably do too. Those still need a look and should be updated so the docs match the code. A project-wide search for the old name should be run to catch any remaining references, including tests.

Tests should pin down the fallbacks through the models, not just through the helper. For one model per type, a getter on an unset field should return "", 0 or false as before. With a value set, the same getter should return exactly that value. A raw getter such as one returning a list should still return null when unset, which confirms that only the intended getters apply defaults. If tests already exist for the helper, they should move to the new name with the same assertions.